Navigating to a destination whose name contains characters such as &, #, + or % is broken. When the app hands the destination name to Amap, Baidu Maps or Tencent Maps, the name is cut short or garbled, because those characters end or change a query value. A name like "A&B" should reach the map app whole, and ordinary text, Chinese included, should be left as it is. Separately, the list of detected map apps can contain the same app id more than once when several installed packages match it. Each id should appear only once.

Today navigateAmap, the Baidu method and the Tencent method each build a URI by concatenating map.get("destination") straight into the query string, with no encoding. An & in the name starts a new parameter, a # starts a fragment, a + can be read as a space, and a % can start a bogus escape sequence. So the map app receives a truncated or altered name. Full URL encoding would also percent-encode Chinese and spaces. I don't want to risk how each app decodes that, and the request is to leave other text alone. So I'll add a small helper that escapes only %, &, # and +, with % done first so the later replacements aren't double-escaped. It takes an Object and goes through String.valueOf, so a missing destination still becomes the text "null", the same as before. The coordinate values are numbers and stay unescaped. I'll update the Amap comment to match.

In the detection loop, each id pStr is checked against every installed package with contains. Every matching package adds pStr to result again, which produces duplicates. After the add and the existing early-return check, a break will stop the inner loop, so each id is added at most once. The comment saying each package adds the id once more has to change too. I still need to look at what that early-return condition compares against, because its count now sees deduplicated entries.

A test should check that a destination of "A&B#C+D%E" reaches each map app intact, that a Chinese name comes through unchanged, and that a null destination still shows as "null". It should also check that two installed packages containing the same id produce a single entry.